The welcome screen's logo coroutine, WelcomeLogoCoroutine, does not fit with the rest of the welcome and verification code. It types its continuation with the project's own Resumable type, while its sibling coroutine classes use the standard Kotlin Continuation. It also implements a raw Function2. It should build against the standard coroutine runtime the same way its neighbours do, so the welcome flow compiles and behaves consistently when it launches the logo step.

Right now WelcomeLogoCoroutine extends SuspendLambda but takes a coroutines.Resumable in three places: its constructor, its create override, and the cast inside invoke(Object, Object). SuspendLambda and its create signature work with kotlin.coroutines.Continuation, so the Resumable type cannot line up with the base class. It is also the odd one out. WelcomeLogoJob, WelcomeVerificationJob and WelcomeSignOutJob already take Continuation, and I am giving them parameterized Function2 and Function3 types in the same pass. I replace the import with kotlin.coroutines.Continuation and use that type in all three places, and I declare Function2<Object, Object, Object> so invoke's override is checked against a typed interface and not a raw one. An alternative would be to keep Resumable and adapt it to Continuation with a wrapper, but that adds a second continuation type for no gain. Nothing else in the class needs to change: invoke still builds a fresh instance and runs invokeSuspend with Unit.INSTANCE, and the constructor still passes arity 2 to super.

Once this is done, I need to check whether anything else still references coroutines.Resumable. If nothing does, that type can probably go. A test should launch the attached-view logo step through create and invoke with a real Continuation and confirm it completes with Unit and no ClassCastException.